The dialog helpers in app.util are being reorganized, and the egg closing-balance submission callback still calls the old helper in each of its dialog branches. Each branch should call the helper that now owns its behaviour, so the project builds and the dialogs still act as before.

In the submission callback, two branches build a dialog, hide the yes button with View.GONE and bind the no button through setVisibilityAndBindClick. The nested branch goes through MiscHelpers with code 2. The outer else branch goes through ViewHelper with code 6. The helper reshuffle is probably swapping which class handles which of these codes, so that code 2 now belongs to ViewHelper and code 6 to MiscHelpers. Left alone, each call would reach the wrong implementation or no longer resolve. I'll swap the two calls and keep the arguments exactly the same.

I could route both calls through one class. But the sibling EggCBDataFetchCallback has the same two-branch layout with codes 1 and 5, and it is being swapped the same way. Matching it keeps the callbacks consistent. EggCBActivity also switches its code-16 call and moves off TextViewHelper, and another screen moves off FieldValues, so those call sites need a look too.

A test should drive both response branches. It should check that the yes button is hidden and that tapping no runs the action for code 2 in one branch and code 6 in the other.